The shared click listener in app.listener is named ScreenClickListener2. The trailing "2" suggests a second or duplicate class, which confuses anyone reading the screens that use it. Rename it to plain ScreenClickListener and keep every screen's click behaviour exactly as it is today.

ScreenClickListener2 is a single View.OnClickListener that takes a target and an integer action code. Many screens use it. DailyDuaDetails attaches it to imgCopy with code 0. MoreItemActivity, SettingActivity, SilentActivity, AzkarDuaTitlesAct, DuaCategoriesFragment, CityFragment's CitySelectListener, ActHajjUmrahDetails and TasbeehFragment use codes 1 through 8. Nothing in these call sites needs a "2" to tell it apart from another class, so the suffix is only noise. I'm renaming the class itself rather than adding a typealias, because an alias would keep the awkward name alive next to the new one.

This is a pure rename. The constructor stays the same, and so do the action codes and the other listeners, BackClickListener and DuaActionListener. Each import and constructor call in both the Kotlin and Java callers has to move to the new name, and I should grep for leftover references in files I haven't touched. There is no behaviour to test beyond the build compiling, though a quick tap through a few screens, such as copy in DailyDuaDetails and reset in TasbeehFragment, would confirm that dispatch still works.